The StartApp test helper peeks at the next started activity even when the dispatcher activity is not finishing. It should consume the handed-on intent only when the dispatcher actually finishes and hands a page (such as location_map) to its own activity. The helper should also read more simply.

Right now the helper calls peekNextStartedActivity on the shadow first. It then checks isFinishing together with a non-null result, and only then calls getNextStartedActivity to remove the intent from the queue. So there are two calls on the shadow for one decision. The peek also runs when the activity is not finishing, where the result is not used. The logic is correct but roundabout. If the activity is finishing, the peek and the get return the same intent.

I plan to branch on isFinishing first and call getNextStartedActivity only in that case, setting handedOn to null otherwise. The single null check then decides whether to build the handed-on activity class through Robolectric. If the activity is not finishing, nothing is taken from the queue, the same as before. If it is finishing but started nothing, handedOn is null and the original activity is kept. Tests that go through location_map should still end up in the map activity, and ordinary pages should stay in the dispatcher.